Two tests of the messages area in MainWindowToolsJobsTest each repeat the same long setup. Both post a message under a new title, poll until that title's tab appears in the messages area's tabbed pane, send a synthetic double-click release to a tab to detach it, and then wait for the resulting MessagesWindow. The duplicated blocks make the tests hard to read and easy to let drift apart. I want each test to state its intent in a line or two, with the shared steps written once. Test behaviour should stay the same.

Right now tabPopupClosesAnAddedTabButNotTheDefaultOne and aMessageForADetachedTabGoesToItsWindow each open with the same sequence. They call frame.addMessage with a title and text and fetch the MessagesArea through frame.getMessagesView(). Then, on the EDT, they poll with AppFixture.waitFor until AppFixture.find returns a JTabbedPane whose indexOfTab for that title is greater than zero. Next they build a MOUSE_RELEASED event with a click count of 2 at three pixels inside the tab's bounds and dispatch it. Finally they wait for AppFixture.window(MessagesWindow.class). The only differences are the title, the message text and which tab index gets double-clicked. The first test uses index 0, the default tab. The second uses the index of "Apart".

This isn't a bug. It's duplication, and the same kind of cleanup is going on in the sibling test classes. I'll split the setup into two private static helpers at the natural seam. One posts the message and returns the tabbed pane once the titled tab exists. The other double-clicks a given index and returns the detached window. Keeping them separate matters because the first test detaches tab 0, not the tab it just added. A single combined helper would need an extra parameter to choose the index and would hide that asymmetry. Two small helpers read better at the call sites.

The wait condition has to stay exactly as it is: the titled tab's index must be strictly greater than zero. That means the new tab must be beyond the default one, not merely present. Both `tabs` and `idx` are used inside EDT lambdas, so they must be effectively final. That's automatic when they're method parameters. In the second test the index of "Apart" should still be read on the EDT. I'll pass AppFixture.onEdt(() -> tabs.indexOfTab("Apart")) as the argument rather than computing it on the test thread. Before, it was computed inside the same EDT block that dispatches the event. The tab is already known to exist at that point, so reading it one EDT hop earlier shouldn't change anything.

The helpers throw Exception, like the existing rightClickTab helper. The test methods already declare throws Exception, so nothing changes for callers. `frame` is already used as a static field by the test bodies, so static helpers can reach it. The MessagesWindow type stays fully qualified, as the tests already write it. Imports for Rectangle, MouseEvent and MessagesArea remain in use through the helpers, so no import cleanup is needed.

The rest of each test stays as it is. The first test still asserts that "Messages" is gone from the pane and closes the window with a WINDOW_CLOSING event. The second still posts "second" and checks the window inside its try/finally. No production code in this file's area changes.

There's nothing new to pin down. The check is that both tests still pass with the same assertions: the default tab detaches and returns when its window is closed, and a later message for a detached title lands in its window. If either starts timing out in waitFor, the likely cause is the index capture or the EDT ordering in the new helper.